The dynamics tests post comments and replies by building the same raw backend request by hand each time. Each one spells out the newest dynamic's id, the JSON body, the signed-in user's token and, for replies, the parent id and reply type, and some also parse the returned id. This repetition makes the tests noisy and easy to get subtly wrong, and new tests would copy it again. I want a test to seed a comment or a reply in a single readable step and get back its id.

Right now two tests in DynamicsTest talk to `/dynamic/commentOrReply` directly. `commentAndReplyAreStoredUnderTheRightParent` posts "沙发" with the dynamicId of `server.dynamics.last()` and the token from `MMKVUtils.getInstance().token`, and it ignores the response. `theReplyThreadOpensWithTheRootsReplies` caches the token and dynamicId in locals. For each floor it posts a root, parses the response with `JsonParser` to read `id`, then posts "回$floor" with that id as `pid` and `"type":"1"`, and maps each floor to its root id. The request shape is copied in both places, and the reply fields exist only in the second.

I'll add one private `comment(content, pid = null)` helper next to `word` and `detail`. It always targets the newest dynamic as the signed-in user and adds `pid` plus `"type":"1"` only when a parent is given. It always returns the parsed `id`, so roots and replies come back the same way. Returning the id even when a caller ignores it costs nothing, and it lets the thread test shrink to `comment(floor).also { comment("回$floor", it) }` inside `associateWith`. I'm keeping a single function with an optional pid instead of separate comment and reply helpers, because the only difference is those two extra fields. Building them as a string fragment keeps the body identical to what the tests send today. One edge case: the helper reads the token and `server.dynamics.last()` on every call instead of caching them. That still fits these tests, because `author` and `signIn` run before any comment and no new dynamic is created in between.

Nothing else in the project needs to change. The tests keep their assertions. The first test still waits for the list to load before posting, and the second still expects four rows. If the refactor is right, both tests behave exactly as before.